A Patient's loaded flag is guarded by a lock that does not reliably protect it. Its clear() can also throw when memory pressure drops the cached info between the check and its use. Both should behave dependably, matching BriefPatient, since lists reload and clear patients across threads.

Today isLoaded is a boxed Boolean, and isLoaded()/setLoaded() synchronize on that field. Autoboxing means the field always holds one of the two shared Boolean constants. So every Patient, and anything else locking on Boolean.TRUE or FALSE, contends on the same monitors. Worse, setLoaded replaces the very object it is locked on, so a reader and writer can hold different locks. clear() has a separate problem: it calls infoRef.get() twice. The SoftReference can be cleared between the null check and the second call, and clear() would then dereference null.

I make the field a primitive boolean and mark both accessors synchronized, so they lock on the Patient itself. A volatile field would also work for a plain get and set. Synchronized methods keep the current locking style and match the same fix in BriefPatient. In clear() I read the referent once into a local and test that. Synchronizing on this could interact with other code that locks on a Patient, so that still needs a look. A test should check that clear() survives a referent that has already been collected, and that setLoaded and isLoaded round-trip.